In LiveLoadingProvider, the methods that hide the loading state and build the switch view read mLiveHybridParamsInfo.loadingType into a local called `i`. Each one then branches on that value: 0 for the plain list switcher, and 1, 2 or 3 for the animated loading view. A reader can't tell what `i` holds without scrolling back. Please give the local a meaningful name so the branching reads clearly. Behaviour must stay exactly as it is.

Two methods here copy mLiveHybridParamsInfo.loadingType into a local int named `i`. One is guarded by PatchProxy and checks that switchListViewUtil is a LoadingSwitchView. It calls hideLoadingAnimation and showMainView when the value is 1, 2 or 3. The other gets the root container from mHybridController. It creates a SwitchListViewUtil when the value is 0, or a LoadingSwitchView for 1, 2 or 3, and wires a reload click listener into each. The name `i` hides that these branches are about the loading type, and that matters because the two methods have to agree on which values mean the animated view.

I'm renaming the local to loadingType in both places and touching nothing else. I could drop the local and read this.mLiveHybridParamsInfo.loadingType in every comparison, but that repeats a field access seven times and makes the conditions longer. Pulling the 1–3 range into a helper or named constants would change more than a rename calls for, and the meaning of each number is unclear anyway. The LoadingSwitchView constructor still reads the field directly, which is fine because the value is the same. No comparison, bound or call order changes, and no logic moves. That means existing behaviour tests for types 0 through 3, and for an out-of-range type, should pass unchanged. Other files that use `i` for the same value could get the same treatment, but that still needs a look.